The playback state flags in the home screen and its button listeners have names like startedFlag, seekActive, playbackActive and seekPending. These names do not say what the flags mean. So the backward, forward, next and previous handlers are hard to read and easy to get wrong: a reader cannot tell whether a check is about the playlist being empty, a track playing, or the seek bar being dragged. Rename them to match what they track, with behaviour unchanged.

In the backward click handler, the guard skips the click while seekPending is true. Forward's comment says this is the "seek bar is being dragged" case. Next, startedFlag sends the handler to resetPlaybackState(). ClearPlaylistConfirmListener sets startedFlag once the playlist is cleared, and its comment ties the flag to SongInfoTask. seekActive is set to true just before startPlayback and flipped back when the track is paused right after, so it really means "a track is playing". playbackActive is always set to false next to it, so it reads as "stopped". None of the current names say any of this, and backward's check of !seekActive && !reachedStart to choose seekToEnd() is cryptic.

I'll rename by meaning, not by guesswork. startedFlag becomes playlistEmpty, seekPending becomes seekBarDragging, seekActive becomes trackPlaying, and playbackActive becomes trackStopped. While in HomeActivity I'll also fix completedFlag, updatingPlaylist, equalizerReady and visualizerReady. That is purely lexical: every condition, negation and bound stays the same, including shuffleIndex > 0 + shuffleBase and mediaIndex > 0. A deeper cleanup, such as merging trackPlaying and trackStopped into one state value, would change timing around startPlayback and pausePlayback. That is out of scope here.

These fields are package-visible, so the rename must reach every reference. That means the backward, forward, next and previous listeners, the confirm-dialog listener, the two HomeActivity methods that set the flags around startPlayback, seekToPosition, seekToPositionPaused, attachBassEnhancer and updateVisualizerState. Other users, probably SongInfoTask and the seek bar listener, still need a look. A test should show that back/forward clicks are ignored while dragging, and that clicks after clearing the playlist still reset state. It should also check that the backward button still seeks to the end when paused and not at start.